In the settings screen, the click handlers have misleading names. The language row calls a handler named for a guide, and the guide row, which opens the developer's page, calls one named for contact. The names should match what each handler does, so the screen is easier to follow and maintain.

Today `settingLangLayout` is wired to `onGuideClick`, and that handler navigates to the language fragment through `actionToLanguageFragment(true)`. `settingGuideLayout` is wired to `onContactClick`, which calls `AppHelper.openDeveloperPage` with "Example Developer". Both names describe something other than what the handlers do. Anyone reading the listeners would expect the language row to open a guide and the guide row to open a contact screen. I plan to rename them to `onLanguageClick` and `onMoreAppsClick`, since opening the developer page is effectively a "more apps" action.

I am keeping the layout IDs and the handler bodies unchanged. Renaming the `settingGuideLayout` view ID as well would also mean editing the layout XML, and that is probably more churn than this cleanup needs. Both handlers are private, so I only need to update their call sites in `setupData`, though I still plan to search the project for any references. This is a pure rename with no change in behaviour. A check should confirm that the language row still reaches the language fragment and the guide row still opens the developer page.